After a download fails, the update screen keeps polling the download and updates its progress display when the download changes later. A failure should end polling for good, so the failed state and its retry option stay on screen unchanged.

Right now `progressRunnable` calls `refreshProgress()` first and only then calls `progressHandler.postDelayed(this, PROGRESS_REFRESH_MS)`. The comment says the poll runs until finalization, failure or `onDestroy` removes it. But when the failure or finalization path removes the callbacks inside `refreshProgress()`, nothing is queued yet. The `postDelayed` that follows then queues the next poll anyway, so the loop does not stop at finalization or failure. If a later poll sees the download running again, it overwrites the failed state's progress display.

The simplest fix is to swap the two calls. The next poll is posted first, and a removal made during `refreshProgress()` then cancels it. I could add a "stopped" flag that the runnable checks, but reordering keeps removal of callbacks as the single way to stop, which is what `onDestroy` already uses. I also update the comment to explain why the order matters. The test should cover this: after the failure, it sets the request back to running with half the bytes, idles the main looper for 1300 ms (more than one poll interval), and asserts that the progress value still reads "100%".